Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 18, 11 or 28. A reader has to know or look up which release each number stands for, and the comments repeat the numbers rather than name the release. The checks in PerformanceUtil and similar classes should read as named Android versions, so intent is obvious and reviews are easier. Behaviour must not change on any device.

In PerformanceUtil, the float-standard and super-cover standard checks gate on Build.VERSION.SDK_INT compared with the literal 14. This happens in both the four-or-more-core branch (cpuCoreCount >= 4, with the RAM threshold from QzoneConfig) and the fewer-core branch. The logic is correct, but 14 says nothing about which release it means. I'll replace every such literal with the matching Build.VERSION_CODES constant, here ICE_CREAM_SANDWICH, which is 14. I keep each operator (>= or <) exactly as it is, so the booleans come out the same. The j flag, the ramSizeMb comparison, and the floatStandardChecked caching are left alone.

I could pull a local helper such as "isAtLeastIcs()" out of these checks. But the same pattern appears in many classes, and the platform constants are the widely understood name, so inline constants stay consistent everywhere. The other classes need the same treatment, each mapped by value: 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB, 28 to P, 26 to O, 9 to GINGERBREAD, 5 to ECLAIR, and 7 to ECLAIR_MR1 for the <= check. Care matters at each site, because a wrong constant silently shifts a threshold. The constants are compile-time ints, so nothing changes at runtime. A test, if any, should pin the PerformanceUtil results at SDK 13 versus 14 for both core-count branches.